In the search screen, following or unfollowing a recommended user can hit the wrong row or crash. When the server answers, the code looks the item up again by its old position. If the list has changed in the meantime, it may flip the status of a different user, or throw because the index is now out of range. Only the user who was acted on should change.

Right now both the follow and unfollow success callbacks run `items.get(i)` with the position captured when the request started. They then check only that the object is non-null and is a `RecommendBean` before setting the status to 1 or 0 and refreshing the adapter. The response is asynchronous, so `items` can be reloaded, shrunk or reordered before it comes back. A shorter list makes `get(i)` throw. A reordered list lets another RecommendBean pass the instanceof check and get the wrong status. The existing comment admits the item is "fetched again by position", which is where the weakness lies.

I'll keep the lookup by position but guard it with a bounds check (`i >= 0 && i < items.size()`), falling back to null. I'll also require that `StringUtils.toInt(getThirdIdUserId())` of the found bean equals the `thirdIdUserId` the request was sent for. If the item has moved, the update is simply skipped and not searched for elsewhere. That is a small, predictable change, and a failure still leaves the status as it is. Tests should cover a list replaced mid-request, a shorter list, and the normal case that still flips status.